Two spots in MainActivity rely on bare magic numbers. The daily alarm offset is written as raw millisecond arithmetic, and the SharedPreferences mode used for the device UUID is passed as a literal 0. Readers have to work out what each value means. The values should be spelled out with the platform's own named constants, and behaviour must stay exactly the same.

The alarm code builds a Calendar at the current hour and minute with seconds zeroed. It then schedules an RTC_WAKEUP alarm at that time plus 1000*60*60*24 milliseconds, which is one day. AlarmManager already exposes INTERVAL_DAY for exactly this span, so I'll use it. The arithmetic fits in an int, so switching to the long constant changes no result. Like the current code, it ignores daylight-saving shifts. Adding a calendar day instead would fix that, but it changes behaviour and is outside this cleanup.

In the device UUID path, getSharedPreferences is called with mode 0, which is the value of Context.MODE_PRIVATE. Naming it makes the intent obvious and leaves the stored PREFS_DEVICE_ID readable exactly as before. Nothing else needs to change. A check should confirm the scheduled trigger time is still 86,400,000 ms after the truncated calendar time, and that a previously saved UUID is still read back.